The My tab's rows don't lead where a logged-in user expects. The 中国币 row jumps straight to the coin screen, and the red-packet wallet can't be reached from any screen in the app. The messages row shows a red dot that nothing lets the user act on. Favorites and history made as a guest don't carry over after logging in.

Wanted: the wallet row opens a 我的钱包 list covering both 中国币 and 红包. The messages row opens the user's messages, and reading one clears its dot. Guest favorites and history appear in the account's favorites and history once the user logs in.

Today the My tab test in UserTest presses the second row and expects MyChinaCoinActivity with the uid extra. The red-packet screen, MyRedPackageFragment, is only hosted directly by MoneyTest, so no screen leads a user to it. The messages row only gets as far as showing its red dot, and the test never taps it. Favorite and history rows written while logged out stay in the local GreenDao tables with nothing moving them to the account.

I'm adding a wallet list screen, MyWalletActivity. It reads its rows from the server on every onResume, so balances follow a recharge or a withdrawal. 中国币 starts MyChinaCoinActivity, and 红包 swaps MyRedPackageFragment into the container, with back returning to the list. The row then targets the wallet screen instead of the coin screen. An alternative is adding a separate My tab row for red packets, but one wallet entry matches how the server groups these balances. MyMessageActivity lists the messages. A tap calls readMyMessage and marks only that position as read, and only when the server answers with error code "0".

For the guest data, the plan is to upload local favorites and history when login succeeds and then empty the local tables. After that, the account's FavoriteActivity and HistoryActivity show the server's copy. Edge cases: a failed upload shouldn't wipe local rows. The upload is asynchronous, so the test has to wait for it rather than assume it's done. The login upload code still needs a look to confirm it clears only after success. MoneyTest also has to go through the tab. Its walletRow helper presses row 1, opens MyWalletActivity and taps the titled row, and withdrawScreen no longer hosts the fragment directly. Its recharge test should then check that the tab's row reads 中国币：400 after a pause and resume.

In UserTest I'll record a favorite, 天气预报, through FavoriteHelper.toggleFavorite and a history entry, 今日要闻, through HistoryHelper.recordHistory before logging in. After login I'll wait until both local DAO counts reach zero. Then the test opens messages, finds 欢迎使用 with a visible red dot, clicks it through the ListView, and waits for the dot to go. Row 1 should start MyWalletActivity carrying uid 10001. Row 4's favorites must show 天气预报, and row 5's history must show 今日要闻, proving the upload reached the server.